The offline download size estimate for a selected area is too low when the area reaches the last column or row of a map level's tile grid. Tiles in that edge column or row are left out of the count. This makes the size shown to the user before an offline download wrong for areas near the border of the map's extent.

In MBTilesLayer, the loop that collects tiles for a region clamps the enclosing tile range to the zoom level's extent. It takes the larger of the region's minimum and the level's minimum, and the smaller of the region's maximum and zoomLevel.getMaxX()/getMaxY(). The loops then iterate with x < xMax and y < yMax, so the upper bounds are exclusive. The level's getMaxX and getMaxY are probably inclusive indices of the last tile, so clamping to them cuts off the final column and row whenever the region reaches the grid's edge. The fix is to clamp to getMaxX() + 1 and getMaxY() + 1, which keeps the exclusive convention the loops already use. Switching the loops to <= would be wrong, because it would add an extra column for regions that lie inside the grid.

A test should pin down the edge case directly. I use the Swiss base layer, where level 19 has columns 0..93 according to the test's own comment. I take an LV03 envelope that spans three grouping-tile columns, ending at column 93, and two rows. I then assert that estimateMemoryUsageForDetail returns six times averageTileSizePerTileGroup and not four.